When a user presses back on the booking refund bank form, a prompt asks whether to add bank info. Today, confirming that prompt closes the screen with no result, and cancelling keeps it open. This is the opposite of what the prompt offers. Confirming should keep the user on the form so they can add their bank details, and cancelling should close the screen. A test should cover both paths.

In BookingRefundDetailActivity, onBackPressed shows a BelmelioAlertDialogNew when showExitDialog is set. The listener calls finish() in onConfirm and does nothing in onCancel. The prompt's confirm action means "add bank info", so finishing there drops the user who wanted to stay and fill in the form. Meanwhile, cancelling, which means "no, leave", strands them on it. The fix is to swap the two callbacks: onConfirm does nothing, so the dialog simply dismisses and the form stays, and onCancel calls finish(). The comment above the branch needs rewording to match. I'm not changing the dialog's labels or the showExitDialog logic, only which outcome each button triggers.

For the test I'll build the activity with a "booking_salt" extra after starting the app so the labels are loaded. Then I press back and wait for the fragment tagged "BelmelioAlertDialogNew" to be added. I click yesBtn and assert the activity isn't finishing. I press back again, click noBtn, and assert it is finishing. Running the confirm path first also checks that the prompt can be shown again after it has been dismissed.